The bottom bar's item row cannot be reached the way the other composable bodies can. Kind 0 of the screens' DispatchLambda expects a bottom-bar entry that takes the items, the active id, the selection callback, the theme colors and the bar's row scope, but no such entry exists. The bar's items should be drawable through that entry, and the bottom bar must look and behave exactly as it does now.

Today BottomBar reads ThemeValues.colors and opens a NavigationBar with the surface color. Inside the bar's content lambda it loops over items and emits one NavigationBarItem per item, marking an item selected when its id equals activeId. That body lives only inside the lambda, so DispatchLambda's kind 0 has nothing named to call. The sheet, notifications and orders screens face the same problem, and their fix follows one shape: a top-level composable that takes the captured values plus the layout scope and returns Any. I will follow that shape instead of inventing a new one. The argument order has to match the dispatcher's casts: List, String, OneArgAction, AppColors, then RowScope.

NavigationBarItem is a RowScope extension, so the new function wraps the loop in with(scope) and returns Unit at the end. BottomBar then just forwards items, activeId, onItemSelected, colors and its own receiver. This needs imports for RowScope and AppColors. A test should check that BottomBar still shows each tab with the same selected state. It should also check that the preview (composables.ScreenDispatcher case 12, three tabs with the first selected) still renders. Finally, a kind-0 dispatch built with correctly typed captures should reach the items without a ClassCastException.